Pushing BarangVarian rows to the server lets a stale copy win. If a device sends an older version of a variant (a lower rowVersion than the stored row), it still overwrites the newer row. The stored version should only be replaced when the incoming copy is at least as new, so that out-of-order or late pushes from other devices don't roll variants back.

Right now the handler maps every incoming BarangVarianModel to an entity and stamps it with the tenant's sync flag and rowVersion = System.currentTimeMillis(). Only after that does it run the merge guard, which matches by trimmed barcode and copies ids from tombstones. Because the client's rowVersion is replaced by the server clock before the guard runs, every pushed row looks newer than whatever is stored. No version comparison can reject it, and an old "XL" copy of v1 overwrites "M". I pass the guard a versiDari of { it.rowVersion } so it compares the client's own version. The timestamp moves to after the guard, applied only to hasil.diterima just before the upsert. Rejected rows keep going into respondBatchPush as ditolak.

I still need to check how the guard treats a missing rowVersion, which probably defaults to 0 on models without one, and whether ties are accepted. The test should push v1 again with rowVersion 1 and assert the nilai1 values stay L and M.